When a replay's control state reports that recording is over, the replay room does not end. The OVER status is sent as a "reconnecting" room status, but the room status view ends class only on its end-room message. Users are left in a finished replay instead of leaving it. An OVER state should end the room right away, with no delay. The replay's live info should also come from the replay resource info, not the room context.

Today `ReplayRoomStatusViewModel` handles a `ReplayControlState` whose `component1()` is `RecordStatus.OVER` by calling `onRoomMessage(RoomStatus.Reconnecting(0L))`. The comment there calls this "reported as a Reconnecting room status". The collector in `RoomStatusModelView.init()` now reacts only to `RoomStatusViewModel.RoomMessage.EndRoom`. It waits `delayTime` and then ends class, so a Reconnecting value with 0L never reaches it. I'll emit `RoomMessage.EndRoom(0L)` instead, so the zero delay means the room ends at once, and I'll reword the comment to match. The other branches of the `when` stay no-ops. I could add a Reconnecting branch to the model view instead, but that would mix a transient connection state with a terminal one, and the message type already states the intent. Other places that still emit or match the old Reconnecting type probably need a look.

`liveReplayInfo` currently reads `roomInterface.getRoomContext().getReplayData().getLiveReplayInfo()`. I'll get it through `getService(ViewModelFactory2::class.java)`, create `ReplayResourceInfoViewModel` from it, and read its `liveReplayInfo`, so the replay info has one owner. Both `getService` and `createViewModel` may return null. The safe-call chain then yields null, and since the property is already nullable, callers must already handle that. A test should feed an OVER control state and check that exactly one EndRoom with delay 0 is emitted. It should also cover that non-OVER statuses emit nothing, and that `liveReplayInfo` is null when the factory service is missing.